The overtime list can show the wrong data when requests overlap. If the user changes month or status filter, or pulls to refresh, while an earlier load is still running, a slower older response can come back last and overwrite the list. It can also stop the refresh spinner or show a network error toast. Only the most recent request should update the screen.

Each load builds a Retrofit call, either getRequestOvertimeForApproval or getMyRequestOvertimeList depending on mode, turns on mSwipeRefresh, and enqueues it. Both onResponse and onFailure act on the UI without any check. So every callback that arrives stops the spinner and fills the list or shows the error toast, whichever request it belongs to. With two loads in flight, the one that finishes last wins, and the first to finish can stop the spinner while the newer load is still pending.

I'll keep the latest call in a field, mCall, and set it just before enqueue. Each callback will return early when its call argument is not that instance. I'd rather do this than cancel the previous call. Cancelling still sends onFailure, which would then need its own check to avoid a false toast. An identity check covers both paths. Callbacks run on the main thread, as does the assignment, so no syncing is needed. A test should fire two loads, finish the newer one first and the older one after, and confirm the list and spinner show only the newer result with no toast from the stale one.